When a round ends or a new round starts, several things go wrong if a registered player is no longer in the world. Giving out build materials crashes instead of skipping the missing player. The score announcement also crashes when a build's owner has left. It prints a completion time even for builds that never finished. And when reset replaces the player list, the announcement already sees the new round's numbers instead of the ones that just played. The wanted result: missing players are skipped or named by their number, unfinished builds show only a score, and announcements use the finished round's players.

In the public reset(IntSortedSet), the field is assigned inside the argument expression: reset(this.numbers = numbers.toIntArray()). So this.numbers already holds the new array before the private reset(int[]) body runs. The existing comment says as much and notes that the score announcement inside sees the new array. The announcement builds each line from numbers[index] next to scores[index] and completionTime, which belong to the round being closed. Reading the new array there puts the wrong player, or an out-of-range index, on a line. I'll convert the set to a local array, call the private reset with it, and assign the field afterwards. Anything in the private reset that reads this.numbers then still sees the old round's array. The parameter it receives is the new one. I still need to check that nothing in that body expects the field to be updated already.

Both giveMaterials and the announcement call world.method_18470(TelteRo.getUuid(number)) and immediately dereference the result. That lookup probably returns null for a player who has left, which would give the NPE. In giveMaterials I'll map the number to the player, filter with Objects::nonNull, and only then map to the inventory via class_3222::method_31548. The peek that clears the inventory then only runs on players who are present. The alternative, dropping absent numbers from the array, would throw off the index alignment with scores and completionTime, so I'm filtering only at this one use.

In the announcement I'll look the owner up once. If the owner is null, the name becomes a literal text of the number. The completion-time suffix goes in only when completionTime.containsKey(index). Today completionTime.get(index) is passed to getCountdownStr for every build, and for an unfinished one that is probably null. The score formatting to four decimals stays as it is.

Tests should check three things. First, a round where one registered player has left should still hand materials to the others and announce the absent build by its number. Second, a build with no completion entry should show only ": score". Third, after reset with a new set, the announcement should list the previous round's players, not the new ones.